The account-screen Robolectric tests each repeat the same setup by hand: building an activity from an intent, filling in the phone and captcha, requesting and typing the SMS code, and checking which screen opens next. This is copied across the password-reset, registration, profile-edit and pay-password tests. It is noisy, easy to get wrong, and every copy must be edited when the flow changes. The tests should read as short user journeys.

Right now ForgetPwdActivityTest builds its screen with Robolectric.buildActivity and a hand-made Intent from context() that carries the "from" extra. It then types the phone, types captchaShown, clicks code_button, waits on requestsAnswered, reads server.lastSmsCode, asserts it is not null, and types it into code_edittext. RegisterActivityTest, EditMessageActivityTest and PayPasswordTest have almost the same block. Several of them also pull the next started activity through shadowOf and assert its class. EditMessageActivityTest keeps its own private open and shown helpers. Because each file has its own copy, they have already drifted: the step-two copy in EditMessageActivityTest skips the null check.

I'll put the shared pieces in AccountScreens, which every test already statically imports: intent, open, controller, next, shown, and smsCode. That keeps test bodies short without a base class. The field ids differ per screen, so smsCode takes the phone and captcha field ids as arguments. PayPasswordTest waits for a log line instead of requestsAnswered, so smsCode needs an overload that takes a custom wait. Once this is in place, the unused imports (Robolectric, Intent, assertNotNull) come out of this test. The tests should still check that the code is non-null and that the right next screen opens.